The FCMP client's startup reads one line per client from a list. If any line has a non-numeric port, it throws, and the remaining lines are never read, so those clients never start. A bad line should be logged and skipped, and the lines after it should still start their clients.

Right now the loop over `reader.readLine()` splits each line on whitespace and skips lines with fewer than four fields. When all four are present, it calls `Integer.valueOf(port)` directly inside the `new FCMPClient(...)` call. A port like "80a" raises a `NumberFormatException`. That propagates to the outer `catch (Exception e)` around the whole read loop, so every line after the bad one is dropped, and only a generic error is logged.

I'll wrap just that construction in a try that catches `NumberFormatException`. It logs the line together with the message and then continues the loop. I'm not widening the outer catch or moving it, because I/O failures should still end the read. The catch is narrow so that other exceptions from the constructor keep their current path. The sibling SGIP client gets the same treatment, and I'll update the comment above the split to match. A test should feed a file with a valid line, a non-numeric-port line, and another valid line, and check that both valid clients start and that one error is logged.